Several file-cache helpers report success when they have not succeeded. The two cache-deletion methods return true even when the delete fails, and the string-write path can return true without writing anything. Separately, openNetFileInput goes on when the external cache directory is missing or the name is null, which it should not. Callers need honest results so they can react to failures.

In the two cache-deletion methods, when the file exists I call file.delete() and throw away its boolean, then set isDeleted to true regardless. A failed delete is reported as success. The fix is to assign isDeleted from the delete() return value directly. If the file does not exist, isDeleted keeps its earlier value, and that stays as it is. In the write routine, result = true sits after the inner block that writes the bytes. So when that block is skipped, probably because content or the stream is missing, the method still claims success. Moving the assignment inside the block, right after out.write, ties success to an actual write. Exceptions still leave result false.

openNetFileInput guards with &&, so it only bails out when both the external cache dir and fileName are null. With a null dir or a null name alone, it carries on and likely throws or builds a bad path. The guard should be ||. Tests should cover:
- a delete that fails returns false;
- a write that is skipped returns false;
- a null fileName with a valid cache dir returns null.